When a request reaches the CM without a passport, either at startup or after logging off, the tool reports a generic error instead of prompting the user to log on. A missing passport should lead to the same logon prompt as a recoverable CAM authentication fault, so the user can sign in and continue rather than getting stuck.

checkForErrors in CMRequestRenderer reads the CAM exception's errorCodeString. It throws CAMAuthRecoverableException for camAuthUserRecoverable and the unrecoverable exception for camAuthUnrecoverable. Any other fault becomes a CMToolsException. A request sent without a CAM element gets no CAM exception back. The CM answers with a header fault whose text is roughly "CM-HDR-4001 ... cmCAMRequired", and the code indicating a missing CAM element sits in an errorDetailDocument's errorCode, carried in a Misunderstood header. Because of that, the case currently falls through to the generic error. I'll also read that errorCode with a local-name XPath, so the lookup does not depend on namespace prefixes. If it equals a new cmCAMRequired constant in CMConstants, I'll raise the recoverable exception, which asks for a logon.

Matching on the structured code is more robust than scanning the fault string. The exception message stays the concatenated fault messages, so it includes the CM-HDR text. Because the logon prompt would then show that wrapping text, FormFieldVarLogon should probably prefer CAM's own messageString when one exists. The test builds such a fault with the errorCode under Misunderstood. It asserts that CAMAuthRecoverableException is thrown and that its message contains CM-HDR-4001.